Several Robolectric UI test classes, including TyreCheckTest, VinTyreTest and BusTyreZeroTest, each keep their own copies of the same small helpers. These read a TextView's text, check a view's background drawable, read the current dialog's message and open a home-menu tile. The copies are drifting apart and crowd the tests. I want one shared set that every test class uses.

TyreCheckTest has its own private static text and drawn. text casts findViewById to a TextView and returns its text. drawn compares the shadow's getCreatedFromResId of the view background to the drawable id. VinTyreTest has a safer drawn that returns false when the background is null, and it also copies text, dialogMessage and the launch-then-click-tile steps. These copies will keep drifting. Since AppRun is already the shared harness, I am moving text, dialogMessage, drawn (with the null-background check) and a menu(tile) helper into it as public members.

In TyreCheckTest I only need to delete the two private helpers and statically import AppRun.drawn and AppRun.text. The shadowOf import then becomes dead, so it goes too. The call sites keep their argument order. The one change in behaviour is that drawn now returns false on a view with no background instead of failing inside shadowOf, which a waitFor loop can poll without crashing. The existing tyre-check assertions should still pass unchanged.